The render progress screen no longer fits the rest of the app. The transition themes, overlay files and analytics helper now live in other packages. The application's per-image timing setter has been renamed. The progress listener interface now requires the screen to accept the encode percentage. As things stand, the screen does not build, and the progress circle would not follow the encode. I want the screen to build against the current classes, show how much of the video is encoded, and keep the same "cancel?" confirmation and reset behaviour on both back and the cancel icon.

Today ProgressActivity extends a base class named only `h`. It builds its cancel dialogs by filling the fields of an unclear builder type (`g.a_2` with `AlertController.b_2` params). It inflates the toolbar menu through `toolbar.n`, and listens for ad failures through an unclear `c_2` class with a method `s`. It imports TransitionType, OverlayFiles and Analytics from `com.video.maker.editor`. cancelVideo calls `setDuration(2.0f)` on MyApplication, and the delayed close at the end calls `progressActivity.f.a()`. The class declares `implements VideoProgressListener` but has no body for that interface. Now that the interface declares `onVideoProgress(float)`, the class cannot compile.

The cause is that the surrounding code has moved on. TransitionType now comes from `com.slideshow.maker.core`, and CreateVideoService already imports it from there. OverlayFiles and Analytics sit under `common.slideshow.app.util`. ProgressUpdater, posted on the main thread by CreateVideoService, reads `service.app.progressActivity` and calls `onVideoProgress` with the percentage when that field is non-null. So the screen must implement that method, or encode progress has nowhere to go. I'll implement it by setting `progressBar` to the percent cast to int. That truncates, so 99.9 shows as 99. I still need to check that the bar's maximum is 100, and that this activity is actually stored in `app.progressActivity` somewhere. Otherwise the updates are dropped silently by the null check.

Rather than keep poking at unclear builder fields, I'll move to the public androidx and Play services API. That means AppCompatActivity as the base, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", cancelListener)` and `setNegativeButton("No", null)`. It also means `toolbar.inflateMenu` and `AdListener.onAdFailedToLoad(int)`. The field-poking form only works while those field letters mean what I assume. The named setters state the intent: the message "Are you sure want to cancel?", Yes runs cancelVideo, No just dismisses. The ad failure path keeps hiding `adPlaceholder` with visibility 8 (GONE), so no empty box remains.

The delayed close in cancelVideo becomes `getOnBackPressedDispatcher().onBackPressed()`. There is a subtlety here, because this activity overrides `onBackPressed` to show the confirm dialog. As I understand the androidx dispatcher, with no callbacks registered it falls back to the platform back behaviour, not to the override. So the activity should finish after starting the intent rather than pop the dialog again. I need to confirm that no OnBackPressedCallback is registered elsewhere on this screen. The 1500 ms delay and the rest of the sequence stay as they are.

The timing reset needs a small rename: `setSecondsPerImage(2.0f)` replaces `setDuration`. CreateVideoService already reads `app.secondsPerImage`, so the name lines up. I still have to check that MyApplication defines that setter. The other resets are unchanged: `transitionType = TransitionType.Shine`, clearing `overlays`, `creatingImages = false`, and the "STOP" analytics event. Shine exists in the new enum, so the default theme survives the move.

A test should check a few things. Calling `onVideoProgress` with a float sets the progress bar to its integer part. Both the back press and the `iv_cancel` tap show the same dialog, and only "Yes" reaches cancelVideo. cancelVideo sets `MyApplication.cancelled`, restores Shine and 2.0 seconds per image, and empties the overlays. A failed native ad leaves the placeholder GONE. And after cancel, the screen finishes instead of showing the confirmation again.